The art, sticker and emoticon panels pull their look from the installed theme APK by passing bare integers such as 5, 6, 7, 13, 15 and 42 into the theme object. Nobody reading these views can tell which background, icon or colour is being asked for without cross-referencing the theme class. The comments even say "resource 42" and "resource 13". I want every such lookup to say, in the code itself, which theme item it means. Themed keyboards must render exactly as they do today. This is about readability and safe future edits, not appearance.

Today EmojiArtView talks to Settings.ApkTheme mostly through integer indices, apart from getKeyboardKey() and getEmojiSpaceKey(). It calls setKeyboardBackground with 5. It fetches the grid item background with getResourcesFromApk(42) and falls back to 13 when that is null. The delete and alphabet icons come from 6 and 7, and the tab label colour list from getColorStateList(2). The alphabet and delete key backgrounds both come from 0. The four indicator colours come from getColorStrickAndArt with 39, 40, 41 and 43, each falling back to getColor(15, ...). The comment above the grid background admits the problem: it can only describe the logic in terms of "resource 42" and "resource 13". StickerView and EmoticonPalettesView repeat the same numbers for the same purposes.

The root issue is that these integers are an implicit contract with APKTheme. Their meaning lives only inside that class. A typo such as 41 for 43 compiles and silently picks the wrong colour. The duplication across three views makes that more likely. So I will replace every literal with a named constant on APKTheme and import com.talvazo.theme.APKTheme in each view. The mapping is Background for 5 and ArtItemBackground for 42. MainKeyboardView_keyBackground replaces 13, iconDeleteKey 6 and IconAlphabet 7. EmojiPalettesView_emojiTabLabelColor replaces 2 and KeyboardKey_Functional 0. StickerTextColor, StickerSelectedColor and StickerFooterIndicatorColor replace 39, 40 and 41, ArtAndStickerFooterLineColor replaces 43, and Keyboard_Key_keyTextColor replaces 15. I also rewrite the grid-background comment to use those names instead of numbers.

I could have wrapped each lookup in a dedicated accessor, as getKeyboardKey() and getEmojiSpaceKey() already do. That would multiply methods on APKTheme and change its surface in ways these callers don't need. Named constants keep every existing call signature. They leave the fallback logic in each view untouched and make this a purely mechanical, behaviour-preserving edit. An enum would be cleaner in theory, but the theme methods take ints, and changing them would ripple into every other caller.

The main risk is a constant whose value is not the integer it replaces. I need to check each name against its number in APKTheme before relying on it, especially the adjacent sticker values 39 to 43. Note that 42, the art item background, sits between the sticker footer indicator and the footer line colour. The names are inconsistent in casing: iconDeleteKey sits beside IconAlphabet, and "Strick" appears in getColorStrickAndArt. The reason is unclear, and I leave the names as they are rather than mixing a rename into this work.

Beyond EmojiArtView, the same substitution has to happen in StickerView and EmoticonPalettesView: background 5, icons 6 and 7, tab colour 2, functional key 0, and the indicator colours in StickerView. Otherwise the codebase ends up half-named. I will also update StickerView's comment that refers to "general color 15". Any other callers of these APKTheme methods probably use the same literals and still need a look.

For verification, the thing to pin down is that nothing visible changes. A small unit test could assert each constant equals its former integer. The 42-then-13 fallback for the art grid background should still pick the same drawable both when the theme provides item 42 and when it doesn't. With a theme APK installed, the art, sticker and emoticon panels should show the same background, key drawables, tab colours and indicator colours as before. With no theme, the null checks mean the styled-attribute paths run as they did.